When the map screen is opened with a marker URL and the marker image cannot be downloaded (for example, with no network), the map never appears and the user sees an empty screen. Instead, the map should still be shown, just without the marker.

Right now, when MapActivity gets a "markerURL" extra, it calls mergeImages() and keeps the map hidden. The marker is drawn over the map only once the download succeeds, and the map becomes visible then. The onBitmapFailed callback only logs "fail download marker" and does nothing else. So a failed download leaves map hidden for good. The only path to visibility is the success case, and that never runs. The simplest fix is to set map to View.VISIBLE in onBitmapFailed, so the user sees the plain map. That keeps the existing "hide until ready" approach and does not show the map early. Showing it early would risk a visible flicker when the merged bitmap replaces it. I also want the comment near the markerURL check to say the map appears after success or after failure.

The test should stop the local EventServer so the download fails. It should then build the activity with a marker URL and idle the main looper until map is VISIBLE. That pins down that the failure path shows the map.